The share presenter still reaches the libraries it depends on through short, opaque names such as `f_2.a`, `o_2.b`, `r_2.a`, `v.a`, `b_2.b()` and `h.b0.a.a.c_2.a_2()`. Nearly every call is an overloaded `a`, `b` or `c`, so nobody can tell what the code does without tracing each name. We want the presenter to use the public, named APIs of the same libraries, with identical behaviour. This covers the cloud upload, image compression, Rx pipelines, logging, permission checks, snackbars, path lookups and zipping. The goal is to make the code readable and maintainable, in line with the sibling screens being cleaned up alongside it.

The presenter does several things. It fetches a temporary cloud-storage token with a "正在处理" toast, compresses a chosen image and uploads it, then passes the resulting URL and image size to `showMiscDialog`. It downloads a QR logo, using an image cache, and a photo for popups. On long press it checks storage permission, shows a snackbar with a settings action when the permission is missing, and otherwise saves and shares the image. Finally, it downloads a set of images, zips them into the downloads folder and shares the zip. All of this works through names whose meaning is unclear, like `h.j.a.a.q_2.b()`, `a0.a(...)` or `j.a.y.e_2`. A single `.a(...)` stands for composing, subscribing or setting a listener, depending on the argument.

The problem is readability and fragility, not behaviour. I plan to map each opaque call one by one to its named counterpart in the same library:
- the COS SDK's config builder, service, transfer manager and listeners
- Luban's `with`, `ignoreBy`, `setTargetDir`, `load`, `setCompressListener` and `launch`
- RxJava's `Flowable.create`, `just`, `compose`, `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`
- the RxLifecycle view binding
- utilcode's `LogUtils`, `PermissionUtils`, `SnackbarUtils`, `PathUtils`, `ZipUtils` and `AppUtils`

The code itself suggests a cheaper route: keep the odd names and add typealiases or thin wrapper helpers. I reject that because it leaves the overloaded single-letter methods in place, and they are exactly where the ambiguity lives. Direct calls keep arguments and call order unchanged, which makes the mapping easy to review.

The overloads are where I have to be careful, and I choose each target by argument type.
- **Token flow:** the first `.a` takes the fragment binder, so it is `compose`. The second takes a consumer of a disposable, so it is `doOnSubscribe` with `Consumer<Disposable>`. The last takes an `ApiSubscriber`, so it is `subscribe`.
- **Flowable chains:** `.b` taking a `Subscription` consumer is `doOnSubscribe`. In the zip chain, `.b` with the io scheduler is `subscribeOn(Schedulers.io())`.
- **Listener methods:** the compressor's `a(file)` and `a()` become `onSuccess` and `onStart`. The upload result listener's two `a` overloads become `onSuccess` and `onFail`.
- **Result field:** `result?.d` must be `accessUrl`, otherwise the dialog gets the wrong value.
- **Snackbar:** the `a` calls become `setMessage`, `setDuration(0)` and `setAction`, and the final `e()` becomes `showWarning()`.

Kotlin details will break compilation if I miss them. The labelled `return@h_2` inside the zip emitter has to become `return@FlowableOnSubscribe`. The permission check receives an array, so it needs the spread operator on `arrayOf(...)`. `PostRequestHelper.postRequest` and `RxSchedulers.bindFragment` probably need explicit type arguments once the anonymous `TypeToken` replaces the unclear type-capture class. `AppConfig` has to be reached through its `INSTANCE`. `BasePopupWindow.f_2` becomes its `OnDismissListener`. The settings click handlers call `AppUtils.launchAppDetailsSettings()`. The file-provider authority is built from `AppUtils.getAppPackageName()` plus ".provider".

Other screens need the same treatment. The feedback fragment repeats the upload and compression code, the collections adapter repeats the long-press save and snackbar, and the QR download fragment uses the same utilities. Helpers like `RxSchedulers.bindFragmentFlowable` and `ImageFiles` need a look to confirm their signatures still fit the typed chains.

Tests should pin down behaviour parity:
- After a successful upload, `showMiscDialog` receives the access URL and the compressed image's width and height.
- When storage permission is missing, the snackbar appears with the settings action and nothing is saved.
- The zip is written under the external downloads path with the expected name, and the temporary download files are cleared in both the success and error paths.
- If the logo or photo download fails, the error toast appears and loading is dismissed.